The home fragment does not build. Its anonymous listeners, for the icon grid, load-more, the flash-sale tabs, the recommendation and flash-sale lists, and the scroll view, declare their callbacks under short names like `a`, `b` and `c`. Those names match nothing in the interfaces they claim to override. As a result, `@Override` fails, and taps, tab switches, paging and scroll tracking never reach the code written for them. Each callback should carry the method name its library interface defines, and keep its current behaviour. The same problem appears in the other fragments and should be fixed there too.

The fragment wires up several anonymous listeners:
- An `OnItemClickListener` for the icon adapter, the recommendation adapter and the flash-sale adapter.
- An `OnItemChildClickListener` for the flash-sale submit button.
- A smart-refresh `OnLoadMoreListener`.
- A `TabLayout.OnTabSelectedListener`.
- A `NestedScrollView.OnScrollChangeListener`.

Every one of them implements its callback as a method named `a`, `b` or `c`, each marked `@Override`. None of those interfaces declares such a method. So the compiler rejects the `@Override`, and each anonymous class leaves the real abstract method unimplemented. It is unclear why the names look like this, but the effect is plain: none of the handlers can run.

The fix is to give each method the name the interface actually declares. For the adapter listeners that is `onItemClick` and `onItemChildClick`. For the refresh layout it is `onLoadMore`, and for the scroll view it is `onScrollChange`. Parameter lists and bodies stay as they are, so the behaviour the bodies already encode is preserved. That covers the position-to-id mapping in the icon grid, `pageIndex++` before the load-more request, the `isVisible()` guard on scroll, and the null check on the flash-sale item.

I don't want to replace these anonymous classes with lambdas or drop `@Override`. Keeping `@Override` is exactly what makes the compiler confirm each new name is right.

The tab listener needs care, because its three methods share one signature. A wrong guess would compile but swap behaviour. I infer the mapping from the bodies:
- The method that calls `updateTabView(tab, true)`, logs and reads `seckillList` must be `onTabSelected`.
- The one calling `updateTabView(tab, false)` is `onTabUnselected`.
- The empty one is `onTabReselected`.

The same reasoning applies in the other fragments where the letters are ordered differently. In the materials screen, for example, `b` holds the selection logic and `a` and `c` are empty. I will match by body, not by letter. The two Glide `SimpleTarget` overrides there, both named `a`, are told apart by signature: the `Drawable` one is `onLoadFailed`, and the `Bitmap`/`Transition` one is `onResourceReady`.

The same problem spreads beyond this file, so the fix has to cover the sibling fragments too:
- The mall home fragment has an almost identical listener set.
- The cart fragment has its adapters and load-more listener, plus lifecycle overrides named `j0` and `g0`. Those bodies call `super.onResume()` and `super.onDestroyView()`, which tells me what they must become.
- The materials fragment has `onRefresh`, the tab callbacks and the Glide target.

The build will point at the remaining files once these compile. Other lifecycle or listener overrides with similar short names probably exist elsewhere and still need a look.

The first check is that the module compiles with every `@Override` intact. Beyond that, a test or manual run should confirm several behaviours:
- Selecting a flash-sale tab highlights it and reloads the matching list, and unselecting clears its highlight.
- Load-more requests page 2 on first use.
- Tapping a recommendation opens the details screen for that `goods_id`.
- Tapping the submit button on a flash-sale item reaches the `R.id.tv_submit` branch.
- Scrolling while the fragment is visible records the offset.

Icon positions 5 to 9 should still open their fixed entries, and the other positions should open zone id position + 2.